ModuleChapter.compareTo still uses names left over from a student/age example: the parameter is comparestudent and the local is compareage. This makes the chapter-ordering comparison confusing to read. Rename them to match chapters and their order, leaving the sorting behaviour exactly as it is.

ModuleChapter.compareTo takes another ModuleChapter and reads its getChapterOrder() value. It returns -1 when this chapter's order is lower, 0 when the orders are equal, and 1 otherwise, which gives ascending order. The Javadoc notes that it compares instead of subtracting, so extreme values cannot overflow. The logic is fine. The trouble is the names: "comparestudent" and "compareage" point to students and ages, not chapters, so a reader has to work out that "age" really means chapter order.

I'll rename the parameter to otherChapter and the local to otherChapterOrder and keep all three branches exactly as they are. Replacing the branches with Integer.compare would also be reasonable, but it goes beyond a naming cleanup. I'm keeping it out so the change stays purely cosmetic. Parameter names are not part of the method signature, so no callers need to change. An existing or simple test should still show -1, 0 and 1 for lower, equal and higher orders, including chapters at the extremes of the int range.